The request-blocking branch in CommonWebActivity's shouldInterceptRequest is cluttered. It has a vague variable name, local variables declared only to hold literals, and an unused value pulled from the ad-domain list. The cleanup should make it read plainly while blocked requests still get the same empty text response.

In shouldInterceptRequest, the request Uri is stored in a variable named url, which reads like a string. When shouldBlockUrl returns true for it, the code declares emptyType and encoding, reads AdDomainList.UNSET_VALUE into unsetValue, and returns a "text/plain", "utf-8" WebResourceResponse over an empty ByteArrayInputStream. unsetValue is never read. The two string locals add nothing over inline literals. With unsetValue gone, the AdDomainList import probably has no other use in this class, but I'll confirm that before dropping it. I'm renaming url to requestUri, inlining the literals, and deleting the dead local.

The behaviour has to stay the same. The same URL string still goes to shouldBlockUrl, blocked requests still get an empty plain-text utf-8 body, and everything else still falls through to super.shouldInterceptRequest. The existing comment about this running off the UI thread stays. This is part of a wider naming tidy-up in the app. A check that a blocked URL returns an empty "text/plain" response and an allowed one reaches super would confirm nothing changed.